The amount-formatting extension on BigDecimal is named `toAmountString`. That reads like a conversion and does not match the other formatting helpers. It should be called `formatAmount`. Non-extension call sites, including Java callers, need a plain function form too, so formatting amounts is consistent everywhere.

Today `BigDecimal.toAmountString(currency, withPlusSign)` builds an `amountFormatter` for the currency and adds the plus sign only when `withPlusSign` is asked for, because the formatter strips "+". After that it formats the value. I keep that body as it is and only rename the extension to `formatAmount`. I also add a top-level `formatAmount(amount, currency, withPlusSign)` that delegates to the extension. Callers that hold a BigDecimal but read better with a plain function call can use it, and so can Java code.

The extension and the top-level function both take a BigDecimal and the same strings, so their JVM signatures clash once they compile to static methods in the same file class. That is why the top-level one needs `@JvmName("formatAmountOf")`, and Java callers will see that name. Every existing `toAmountString` call site in other files has to move to `formatAmount`. I have not kept a deprecated alias for `toAmountString`, so those call sites all have to change together. A test should check that both forms give the same string, with and without the plus sign.